On the nursing panel opened for a cloud device, several properties never get through: hc_009 to hc_011, and sx_066 onward (sx_066 to sx_068, sx_071 to sx_076). Their values don't reach the response bean, and the app defaults the panel stores on first open come out wrong for them. For example, sx_068 should end up at 120. The cause looks like accessors on the response properties bean that don't match the name the panel expects. All of these properties should be read and written like the other hc and sx fields, so the cloud panel shows and stores them correctly.

The properties bean has accessors in two spellings, and its own comment says so. getHc_009 to getHc_011, getSx_001, and getSx_066 to getSx_068 and getSx_071 to getSx_076 with their setters use a capital letter. gethc_001 to gethc_008 and getsx_001 onward use lower case. ListData and BbjActivity look accessors up by reflection as "get" or "set" plus the raw field name, so for hc_009 they ask for gethc_009. The capitalised methods are never found, so those keys are silently skipped. That fits the symptom: a cloud push or a stored default for sx_068 never lands in the bean.

I could make the reflective lookup also try a capitalised name. That would keep two conventions alive, and every caller that reflects would need the fallback. Renaming the odd accessors to the lowercase form fixes it in one place and matches the majority of the class. I will rename the getters for hc_009 to hc_011, and the getters and setters for sx_066 to sx_068 and sx_071 to sx_076. I'll rewrite the class comment to state the actual rule, get or set plus the field name. I'll leave getSx_001 and setSx_001 in place as a second spelling next to sx_001's lowercase pair. The hc_009 to hc_011 setters still need a look, to confirm they already follow the lowercase form or don't exist.

Renaming public methods can break direct callers. I need to search the project for getHc_0, getSx_0 and setSx_0 and update any call sites. The compiler will flag them anyway. The class is probably also handled by fastjson, which derives property names from getters. I should check that the lowercase getters still map to the same JSON keys; that's probably fine, but it's worth confirming.

Other parts of the cloud path need fixes in the same pass. In BbjActivity, the property callback builds sx_069 and the int values as TimeValueSBean instead of TimeValueLBean or TimeValueBean. The fw event branch compares the identifier string rather than the event bean itself with "fw_035", "fw_033" and "fw_036". An fw event also clears even when updateEvent finds no local item. ServiceItem.setCurrentState1 must guard the index into valueStr, so an out-of-range state leaves the label unchanged. In Utils.isDeviceSurpport the length check becomes strict: head must be longer than Feedback, because the compare reads from index 1.

A Robolectric test should open BbjActivity with an iotId extra against a fake PanelDevice. It should check that the first service sent is fw_025 with arg1 set to 1. After the defaults settle, sx_041, sx_044 and sx_068 should read 25, 0 and 120 on the device. Another test should push values for renamed keys such as sx_068 or sx_071 and assert that they reach the bean and the screen, which would have failed under the capitalised names.